The config screen code and its tests reach the current screen through the HUD object, via `gui.screen()` and `gui.setScreen(...)`. The Minecraft client API they compile against probably keeps the current screen on the `Minecraft` instance itself, so the code should go through that entry point. The change must keep the behaviour the tests rely on. The keybind still opens the settings screen only when a player exists and no screen is open. The adapter still replaces any open screen. Closing from the screen still leaves nothing open.

Today `ConfigKeybindManager.onClientTick` bails out when `client.player` is null or `client.gui.screen()` is non-null. Otherwise it drains every queued press, opening a new `LeivConfigScreen` through `client.gui.setScreen` each time. `ConfigMenuAdapter.open` also calls `gui.setScreen` and replaces whatever is showing. `TestGame` resets state with `mc.gui.setScreen(null)`. The tests assert on `mc.gui.screen()`. The problem is that the screen state probably sits on `Minecraft` itself, as the public `screen` field and the `setScreen` method, and not on the HUD. I want everything to use that single source of truth.

I'll make this a mechanical switch: reads become `mc.screen` and writes become `mc.setScreen(...)`. I won't keep a helper that wraps the old `gui` path. If one place writes through `gui` while another reads `screen`, the "already open" guard could diverge. So production code and tests should move together. The keybind manager, the adapter and the `TestGame` setup all need the same treatment. Other callers of `gui.screen()` or `gui.setScreen` elsewhere in the project still need a look.

The test logic stays the same, and the tests should keep pinning the behaviour. Key 6 opens a `LeivConfigScreen` titled "Item Culler Settings". With no player, or while a screen is open, the key leaves `mc.screen` unchanged; the test clears leftover presses with `mc.setScreen(null)` and a frame. The close click at 340,230 leaves `mc.screen` null. `openScreen` returns a screen without setting it. A second `open` replaces the first with a different instance.